The course-arrangement error listener holds its two ids as `firstId` and `secondId`. Those names don't say which is the plan and which is the course, so anyone reading observer payloads for ACT_PUT_COURSE_ARRANGE has to guess the order. The fields should carry meaningful names. Behaviour should not change.

`CourseArrangeErrorListener` stores two longs named only by position. On failure it passes them to `notifyObserver(false, "ACT_PUT_COURSE_ARRANGE", ...)` in that same order. The first is the plan id and the second is the course id, so I'm renaming them `planId` and `courseId`. The constructor order, field order and payload order all stay the same, so existing callers and observers see identical values. The success listener for the same action gets the same rename so the two agree.

I'm not reordering anything here. The course-schema listener is different because its old order really was course then plan, so that one has to be swapped. That means its callers in `StudyApiManager` need checking so the arguments follow the new plan-then-course signature. A test should assert that the ACT_PUT_COURSE_ARRANGE payload on both the error and success paths is plan id first, then course id.